The shared OkHttp client setup refers to the metrics traffic hook through the single-letter names `b` and `a`, so nobody reading it can tell what the call does. Its debug logging also uses an in-project `HttpLoggingInterceptor` with a `MessageLogger` callback rather than the standard OkHttp logging interceptor. The client should still get the traffic hook when it is created, and in debug builds it should still send request logs to our debug log under the "OkHttpClient" tag. The point is to have readable, standard code that the rest of the networking layer can follow.

Right now `create()` in the lazy singleton builds a plain `OkHttpClient` and passes it to `b.a(...)` from `com.meituan.metrics.traffic.reflection` before setting the dispatcher and timeouts. From where it is called, this is probably the traffic-metrics install step, but the name says nothing. In debug mode the client gets a logging interceptor from our own `interceptor.okhttp` package, built with a `MessageLogger` whose `log` forwards to `Logger.logDebug("OkHttpClient", message)`. I want the hook reached through its descriptive `OkHttpTrafficHook.install` entry point, and the logging interceptor taken from `com.squareup.okhttp.logging`, whose callback interface is `HttpLoggingInterceptor.Logger`.

I only swap the import and the interface name. The callback body and the `isDebug` gating stay as they are, so the debug-only setup and the one-time choice of BODY logging for the singleton's lifetime do not change. There is a name clash to watch: this file already imports our platform `Logger`. I refer to the library interface in its qualified form as `HttpLoggingInterceptor.Logger`, which keeps the unqualified `Logger.logDebug` call resolving to our utility. Whether the in-project interceptor class is still used anywhere else needs a look before anyone considers deleting it.

The same hook call appears in `RequestExecutor`'s lazily created shared client, so it gets the same rename. There the hook still runs before the instance is stored in the field. While I'm there, `buildRequest` should declare `Request.Builder` instead of the unclear `u.a`, and `DeviceInfo` should report its exception through `Logger.logError`. A test should check that a freshly created client goes through the traffic hook exactly once. It should also check that in debug mode a logging interceptor is present and its messages reach `Logger.logDebug` with the "OkHttpClient" tag.